The Robolectric UI tests each repeat the same boilerplate for looking up resources and reading toasts. Examples are resolving an id or string name through getIdentifier, and calling ShadowToast.getTextOfLatestToast(). ServerChoiceTest has its own private text(name) helper, and OldScreensTest goes through screen.getResString and builds dialogs by hand. The copies drift apart and make the assertions noisy. I want the server-choice tests to use the same shared lookup and toast helpers as the other login screen tests. The assertions should read plainly, and the tests must still check exactly the same behaviour.

ServerChoiceTest resolves resources itself today. Its view(root, id) helper calls root.findViewById with app.getResources().getIdentifier(id, "id", app.getPackageName()). A private text(name) method does the same kind of lookup for strings and passes the result to app.getString. Toast assertions call ShadowToast.getTextOfLatestToast() directly. None of this is wrong, but OldScreensTest carries its own copy of the id lookup and a different string path through getResString. The UI tests now share a support class, LoginTestSupport, which exposes static id, string, toast and confirm helpers. So the aim here is consistency, not a behaviour fix.

My plan is to statically import id, string and toast from LoginTestSupport. The view(root, id) helper stays, because it keeps the call sites short, but its body becomes findViewById(id(id)). The parameter name shadows the imported method name. Java still resolves id(id) as a method call with the String argument, because method and variable names live in separate namespaces, so this compiles and reads fine. I delete the private text(name) helper and swap every text(...) call for string(...). Every ShadowToast.getTextOfLatestToast() becomes toast(). After that the ShadowToast import is unused and comes out.

I could keep text() and have it delegate to the shared helper. That would leave a second name for the same thing, and the whole point is that every test file reads alike, so I replace the calls outright. I also leave loadedGrid, lastUnityMessage and the openServerList flow alone. They are specific to this screen and are not duplicated elsewhere as far as I know.

The edge cases sit in the composed expectations. The failure-message checks in userServerNeedsUserAndServerAndReportsFailures concatenate resource text with literals. One is "-1 " + velrito_server_fail + velrito_error_code + "9003 null", and another is "-1 " + velrito_network_fail + " null". These only survive if string(name) returns exactly what app.getString returned for the resolved identifier, with no trimming and no formatting. I need to look at LoginTestSupport.string to confirm it resolves against the application context and the application package, the same way the old code did. toast() likewise has to return the latest toast text as the shadow reported it. The literal "Server Three is under maintenance." comparison depends on that, and it also depends on toast() returning null in the same cases the shadow did.

Nothing else in this file has to change. The app field probably stays, since other code in the class may still use it, for example lastUnityMessage or the intent setup. I won't remove it unless the compiler reports it as unused. OldScreensTest gets the same treatment alongside. There the explicit AlertDialog button click becomes confirm(), and that is part of the same cleanup, not something this file needs.

The existing tests are their own check. Every assertion in ServerChoiceTest should pass unchanged, comparing the same strings as before. If any of them fails after the swap, the helper's resolution differs from the old inline lookup, and I would fix the helper rather than the expectation. Grid selection, maintenance toasts, the empty list, failure retry and the user-server error messages all stay covered exactly as they were.